The helper that routes learning-language preference changes to the screen showing them sits inside Glide's own package name, away from the host interface it serves. That is misleading and risks clashing with the library. It should live with that interface, and behaviour should not change.

Right now `LanguageExpressionsDetailActivity` implements `LanguageSelectionHost`, imported from `Y6`, and uses `PreferenceChanges`, imported from `com.bumptech.glide`. `PreferenceChanges` has nothing to do with image loading. Its own doc says it routes a change of the learning languages in the prefs to the screen showing them. Keeping it under the library's namespace confuses readers and could collide with a real Glide class. I could move only `PreferenceChanges` and leave the interface in `Y6`. But the two are tightly coupled, so I'm putting both in one `prefs` package. That also removes the cross-package import from the helper.

This is a pure relocation. The activity's class declaration and its use of both types stay the same; only the import lines change. Every other file that imports either type from its old location probably needs the same update, and I still need to check what else remains in `Y6`. No behaviour changes, so the main check is that the project compiles. If there are tests for the preference routing, they should pass untouched apart from their imports.